On query screens that show a single record as "title: value" lines, such as the margin credit-limit screen, tapping any line tries to open a detail screen, which is meaningless there. Those taps should do nothing, while ordinary record lists keep opening the tapped row's detail.

Today onItemClick in TradeAbstractListActivity opens the detail through DataSetHolder.openDetail whenever tradeQuery is non-null. It passes the tapped position as "dataset_index". That fits lists where each row is one dataset record. Some screens, though, lay out one record vertically, one field per line, through a TradeQueryAdapter built with a TradeRowFormatter. There a position is a field index, not a record index, so opening a detail from it is wrong.

The simplest way to tell the two cases apart is the ListView's adapter. When it is a TradeQueryAdapter, I skip the detail. I check l.getAdapter() rather than adding a per-subclass flag, so every screen using that adapter is covered without touching each activity. I should probably confirm that no normal record list also uses TradeQueryAdapter, since that would silently lose its detail. Tests should pin both sides. A tap on a credit-limit line starts no activity. A tap on a money-flow row still opens a detail that shows its deal price.